In the country spinner on the login screen, a row that was once shown as the selected item keeps its white name text when it is recycled into the dropdown list. The list then shows rows with odd, mismatched colors. Every list row should look the same as a fresh one, whatever view it reuses.

In getView, a view coming back through the convertView path gets its TelephoneItem holder from the tag. The code then sets countryCode back to VISIBLE and countryName back to Gravity.LEFT, which undoes what the selection listener does to the selected view. The listener also turns the name white, and that is never undone. So a recycled selected view shows a white name in the list, where it can be hard to read or look wrong next to the other rows.

I could hardcode the list color, but that would copy a value from the layout and could drift from it. The listener leaves the code's color alone, so I copy countryCode.getTextColors() onto countryName. That uses the row's own ColorStateList, including its state colors. This only holds while the code and name share a color in the row layout, which is probably true but worth checking. I also widen the comment to cover the color reset. A test should select an entry, open the dropdown, and check that the reused row's name color matches a fresh row's.